The event tracker's public methods have names that don't say what they record. Some are plainly wrong: viewNearbyBellyBites records a home-button tap, and openBellyBites does too. The activities (business info, bite details, sign-in, password reset and the bites/scan screens) expect descriptive "track…" names and a few events the tracker doesn't offer yet. These include the bite-details action-bar taps, search from the bites screens, and a successful password-reset email. Each method name should state the user action and the screen it comes from. The event names and parameters that analytics already receives must not change.

The tracker exposes dozens of small public methods. Most delegate to trackActionbarTap, openMenuScreen or an inline EventBuilder sequence. Their names mix verbs like open, show, view, tap and pullRefresh, and several describe something other than what they record. openNearbyPlacesMap sends a "map_key" action-bar tap on NearbyPlacesMap. viewNearbyBellyBites and openBellyBites both send "home" taps. openMyPlacesScan sends a "scan" tap on MyPlaces. A caller reading these names cannot tell what lands in analytics. The activities are being rewritten to call descriptive names, such as getEventTracker().trackBusinessLoadFailed in the business info screen, so the tracker has to offer them.

I am renaming, not wrapping. Keeping the old names as deprecated aliases would leave two vocabularies in one class, and this is a single app with no outside consumers. Every body stays exactly as it is. Only the signature line changes, so each renamed method still builds the same element name, ViewElement and Screen. That is the property that matters, because the backend groups by those strings, not by Java method names. The names follow one pattern: action, then a screen suffix. Info means MyPlaces, ScanList means NearbyPlaces, ScanMap means NearbyPlacesMap, Bites means NearbyBellyBites and BitesSecondPage means UserBellyBites. trackSignedIn becomes onLoginCompleted because that is the name the sign-in callers use. Its body still records AppEvent.SignedIn with the provider name, and the non-null note on provider stays above it.

Some callers need events the tracker lacks. Search taps from NearbyBellyBites and UserBellyBites mirror the existing NearbyPlaces one. For bite details, the share, home and directions action-bar buttons all put the same shape on the BiteDetails screen with a bite_id. One private helper, trackBiteActionbarTap, builds a Tapped event with an ActionbarButton element and passes it through TextBuilder.createParams. That helper places the event on the screen and returns a fresh map. Password reset records UserAction.SentPasswordResetEmail on ForgotPassword with the email the same way. Overflow share and claim already exist as tapShareBiteOverflow and tapClaimBiteOverflow, so trackBiteShared(biteId, sourceView) and trackBiteAction delegate to them. trackEvent delegates to sendAndroidEvent so the "android_" name prefix is built in only one place.

There are two trackBiteShared overloads, one taking a source view and one not. Java resolves them by argument count. They record different elements, though: the overflow share versus the "share" action-bar button. I need to make sure each caller picks the right one. trackBiteAction passes its action straight to tapClaimBiteOverflow, so it records whatever tapClaimBiteOverflow records with that action.

Other code has to move too. Every activity calling an old name needs updating, including the slide-menu, home, scan and pull-to-refresh call sites on the bites and places screens. The session-start parameters now read the device identifier through getDeviceUdid on the application object. I still need to confirm that accessor exists there and returns the same value the old one did, or "android_udid" would quietly change meaning. TextBuilder has to provide appendSegment and createParams with the signatures used here.

A test should pin down that each renamed method enqueues exactly the same event name and parameters as before the rename. A table of method against expected element, action and screen would cover the whole set. The new bite-details methods should each produce a Tapped event with an ActionbarButton element named share, home or directions, the BiteDetails screen and the given bite_id. trackPasswordResetSuccess should carry the email on ForgotPassword. trackEvent should produce the same event name as sendAndroidEvent, including when item is empty.